Several list activities (UsefulMapListActivity, RouteFavListActivity, FavoriteActivity) each have a private navigation-bar setup method spelled setNavibarItem. The casing doesn't follow the usual NaviBar camel-case, which makes it awkward to search for and read. The name should be made consistent, with no change in behaviour.

In UsefulMapListActivity, the private method setNavibarItem loads the title strings through findDataStr and sets the navigation bar. onCreate calls it after the database try block, so it runs even when the database fails to open. The resume path calls it again to refresh only the bar. A comment in onCreate also names the method. The same private method, with the same spelling, exists in RouteFavListActivity and FavoriteActivity. FavoriteActivity has a Javadoc that names it too.

I'm treating this as a pure rename to setNaviBarItem. Because each method is private, the only references are inside its own class: the definition, its call sites, and the comments that mention it. I rename all three activities together so the codebase stays consistent, and I update the comments so text searches still match. Nothing about call order or logic changes. Compiling is the main check. Before I finish, I'll grep for any leftover setNavibarItem, including in comments.